Several tests in the game server test class repeat the same two steps for every player: log in to the server under a name, then send JOIN and expect OK02. The reset-request tests and the free-seat test each spell this out per player, so the setup is longer than the behaviour actually being tested and is easy to get subtly wrong. I would like that "logged in and joined the game" setup expressed once and reused, so the tests read as a description of the scenario. The tests must keep checking exactly what they check today.

In SpielServerTest, resetAbfrage, resetAbfrageOhneSpiel and neuerSpielerNimmtDenFreienPlatz each create a SpielServer on their own port, call anmelden(port, name) once per player, and then send JOIN to each connection through frage, expecting OK02. Only after that does the interesting part start: PLAY, RSET/NRST, or closing Bernd and letting Dora take the free seat. The login and join always go together, and in the free-seat test Dora's login and join sit in the middle of the scenario, which is where the repetition is most distracting.

I want a static helper next to anmelden, called mitspieler(int port, String name). It logs in with anmelden, sends JOIN and expects OK02 via frage, then returns the Connection. I'm keeping anmelden as it is and not adding a join flag to it. Some tests probably need a player who is logged in but has not joined, and two clearly named helpers read better than a boolean argument. The helper only calls the existing anmelden and frage, so it adds no new assertion logic.

The order of the protocol steps changes a little. Before, every player set up at the start logged in first and then all of them joined. With the helper, each player logs in and joins before the next one logs in. I need to make sure these tests don't depend on every login happening before the first JOIN. Join order should stay the same because the calls are still made in the same sequence, and that matters for the free-seat test, whose LIST check expects "LIST Anna,Carla" after Bernd leaves. The only thing I can't be sure of is whether the server tells already-joined players when someone new logs in. That would put extra messages on a connection, and frage would then have to deal with them. I still need to check how frage handles unexpected messages.

The tests themselves are what checks this. Each one should still pass with the same expected replies (OK03, RSET Anna, OK07, OK05, ER04, OK04). I'm leaving the other tests alone unless they use the same pattern.